The exchange login callback names its stored value `channelId`, and its doc says "exchange for channelId". What it actually holds is the order that `UserTrafficSDK.startExchange` receives. The misleading name invites people to pass the wrong value. It should be renamed to say it is the order.

`ExchangeLoginCallback` is built with a context, a string and an `ExchangeCallback`. On `success()` it forwards that string to `UserTrafficSDK.startExchange(context, ..., callback)`. In `UserTrafficSDK`, `startExchange` is called with a parameter named `order`, so the value carried here is an order, not a channel id. The field, the constructor parameter and the class comment all say `channelId`, which hides what the value is. This is part of a wider pass that aligns names with meaning. `RechargeLoginCallback`, `recharge`, `RechargeManager` and `RechargeSubmitListener` get the same treatment there.

I am only renaming, in three places: the field, the constructor parameter, and the doc comment ("exchange of the order"). I am not changing types or the argument order, so callers that construct this class positionally keep compiling. Behaviour stays the same. The one thing to check is that every caller really passes the order string. A test should confirm that the string given to the constructor reaches `startExchange` unchanged after a successful login.